The camera startup code, and camera-related code in other classes, passes raw integers and strings to Android APIs. Examples are setVisibility(0), setType(3), setIcon(17301543), cameraFacing == 0 and setFocusMode("continuous-video"). Some comments explain what a number means, but nothing ties the number to the platform definition, so readers must look the values up and mistakes are easy to miss. I want every such literal in the camera setup path and its related classes to read as the named platform constant it stands for, with behaviour unchanged.

Right now the camera starter makes the preview and live views visible with setVisibility(0). It sets the surface holder type to 3, which a comment says is SURFACE_TYPE_PUSH_BUFFERS, needed on older platforms for camera preview. It checks cameraFacing == 0 before setting focus mode "continuous-video". When the camera fails, it builds an alert with icon id 17301543. Every one of these depends on the reader knowing the Android value behind it.

I'll use the framework names instead: View.VISIBLE, SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, Camera.CameraInfo.CAMERA_FACING_BACK, Camera.Parameters.FOCUS_MODE_CONTINUOUS_VIDEO and android.R.drawable.ic_dialog_alert. These are compile-time constants, so the values the platform receives stay the same. I still need to confirm that 17301543 really is ic_dialog_alert before I swap it in. The push-buffers comment restated the number before giving its reason, so I'll shorten it to its reason. The "back camera" comment loses its "facing 0" part for the same reason. The new constants need imports for SurfaceHolder and View.

The same pattern shows up elsewhere, and I'll fix it in the same pass: visibility 4 becomes View.INVISIBLE in the video processing task and the chronometer hider, and the rotation cases 1, 2 and 3 become Surface.ROTATION_90, ROTATION_180 and ROTATION_270. I'll also replace front facing 1, the flash modes "torch" and "off", MediaFormat's "mime" key, and the camera permission string with its granted check. Nothing here should change behaviour, so tests should show the same results as before. The preview shows, continuous focus applies only to the back camera, the failure dialog keeps its icon, and orientation degrees stay the same for each rotation and facing.